The Windows file receiver has three faults. It crashes when handed a null intent. It reads the host address from a helper process but never closes that process's stream or waits for the process to exit. When it imports several files, it checks free space against a figure measured once, so later copies can fill storage past the 250 MB margin. Each of these should be fixed.

SendHttpRequestFrontend calls intent.getType() before anything checks for null. The next check does guard against a null intent, but the crash happens first, so I make the mime type lookup null-aware as well. In the address lookup, the loop reads the process's output stream into output and then moves on. The stream stays open and the process is never waited for. After the read loop I close the stream and call prop.waitFor(), so the exit is collected before the address is used.

The copy loop computes freeSpace from availBlocks, which was taken before the loop began. Each copy uses up space, but the value never changes, so the 250 MB guard becomes stale. Tracking a running total by subtracting each copy would be an alternative, but it ignores other writers and rounding to block size. Instead I call stat.restat on extr's path before each check and reread getAvailableBlocksLong. A test should copy several files near the limit and confirm that the receiver stops once the real free space falls below the margin. Other receivers in the project probably need similar reviews.